The launch screen never shows our own splash advert. The server already serves one through Advert/get_appkp_advert, with a picture, a redirect and a show time, but the app waits its fixed 3 seconds and moves on without displaying it. We want the advert shown when one is configured, kept on screen for its own show time instead of the usual 3 seconds, and tappable. A tap should count the click and open the advert's target over the next screen. Advertisers are paying for this slot, and impressions and clicks have to register.

Today SplashActivity extends BaseActivity with a plain layout id. At the end of its startup work it schedules displayNextPage() on the UI thread after 3000 ms and never asks about an advert. SplashAdv is an empty model, and its comment says none of its fields is read yet. So the cause is simple: nothing fetches the appkp advert and nothing renders it.

I will move the activity to BaseBindingActivity with ActivitySplashBinding. That gives typed access to vwAdvLayout, vwAdvImg, vwAdvSkip and vwAdvDetail, and the activity itself handles their clicks. SplashAdv gets id, picture, redirect_type, redirect_value and show_time, where show_time is in seconds and an empty picture means there is no advert. A config request through CommonTask decides between Tencent's GDT SplashAD, posted under a new K3Config.AD_SPLASH_POST_ID, and our own advert. I will not stretch the 3-second delay. Instead an isAdvShowing flag makes the existing timer step aside, and the advert's own countdown then drives navigation. That keeps the no-advert path exactly as it is now.

The tap is the tricky edge. It has to record the click, with advert_item_id, through the analytics path. Then it opens the normal next page and starts the redirect target on top of it: for redirect_type "product" that is ProductDetailActivity with product_id. Last, it finishes the splash. Both the countdown and the skip button must also lead on, and only once. A failed config request, or a failed image load, should fall back to the plain timer.

In StartTest I will pin this down. The fake server's adverts catalog gets an "appkp" entry with id 31, a picture, redirect to product 101 and show_time 5, and the old value goes back in a finally block. The test waits until vwAdvImg has a drawable and checks that vwAdvLayout is visible. After 3500 ms the splash must not be finishing, which proves the advert outlives the 3-second timer. Clicking the image must add a click record with advert_item_id "31". The started activities must be ProductDetailActivity with product_id "101" and then GuideActivity, and the splash must be finishing.